The filter-sheet component factories, and the test that builds them by hand, depend on a provider type named `d_2` from a package called `c8`. It is unclear what that name means, and readers can't tell that each argument is just a lazy supplier of a dependency. We want these factories and their callers to use the standard Dagger provider type, so the wiring reads like ordinary injection code. We also want the test to keep constructing both sheet components directly with lambdas, with no change in behaviour.

Right now `FilterTemplateCreationSheetComponent_Factory` and `AddFiltersSheetComponent_Factory` store every constructor argument in a public final field typed as `c8.d_2`. The first has five, the second nine. In `FilterSheetsTest`, `templateComponent()` and the add-filters test wrap each dependency in `d_2 { ... }`. Examples are `getter`, `favorites`, `provider`, `dispatchers`, an `AndroidTemplateRepository`, and `unused<T>()` proxies for things the test never touches. The factory is then handed to the matching `_Factory_Impl` and `create` is called with a `DefaultComponentContext(LifecycleRegistry())`. The type name tells the reader nothing, and that is the whole problem: the code works, but it hides that these are just providers.

I'm switching the field and parameter types to `dagger.internal.Provider`, not `javax.inject.Provider`. That choice assumes `dagger.internal.Provider` exists in the Dagger version on the classpath and that callers can still write a lambda for it, which probably means it is a single-method interface. I still need to confirm that. I'm keeping the parameter order and field names as they are, since the test passes arguments by position and a reorder would quietly mix up dependencies.

Both factory classes change, and so does the test. I'll import `dagger.internal.Provider` in place of `c8.d_2` and swap every `d_2 { ... }` for `Provider { ... }`. Other call sites and `_Factory_Impl` classes probably read those fields too and need a look. That includes generated component graphs, and anything else that imports `c8.d_2`. The existing tests are enough to pin this down. The template sheet must still be created, and the add-filters sheet must still read the "templates/Warm" file through `AndroidTemplateRepository` and deliver the picked filters as it does now.